After seal() is called on SomeComplexObject, the raw-name enum setter setRawEnumParameterValue still changes the enum parameter and its raw string. A sealed object is meant to be immutable, so this setter should refuse changes once sealed, as the error message promises.

Right now setRawEnumParameterValue maps the incoming string through EnumUtils.readEnum, passes the enum to the delegate when there is one, and otherwise keeps both values. Nothing checks the sealed flag, so a sealed object can still be changed through this entry point. The message "This class is immutable following a call to seal()!" already states the contract, and I should confirm that the other setters in the class check sealed with that same message.

The fix is to check sealed at the very top of the method and throw IllegalStateException before anything else runs. That way readEnum is never called and the delegate is never touched on a sealed object. Null input clears both values today, and that also counts as a change, so it must throw too. A test should seal an object, then call the setter with a valid name and with null, and assert that it throws and the old values stay. A second test should show the setter still works before sealing.